The date/time formatted field bound to configuration builds its backing data-type object as an enum attribute type, even though it is meant to be a date type. This mismatch breaks date formatting for the field. It should use a proper date data type.

In ConfigBoundFormattedField, the field named archive is declared as a DateDataType, but setConfigValues assigns it a new EnumAttributeType built from datatype and additionalConfig, then calls load on it with appConfig. An enum attribute type is the wrong kind of object for a date/time panel. Unless EnumAttributeType happens to be a subtype of DateDataType, the code does not even compile. If it does compile, the field is still configured with enum semantics rather than date semantics. The rest of the method relies on DateFormatConfig and the database languages and clearly expects date behaviour.

The fix is to construct a DateDataType with the same two arguments and keep the rest unchanged. That makes the EnumAttributeType import unused, so I drop it. I still need to check that DateDataType has a constructor taking (String, String). A test should confirm that after setConfigValues, archive is a DateDataType, loads without error, and gives date formatting for each configured language.